ListViewFund keeps its own copy of the code that turns a seconds timestamp into a Lagos local date string, while the agent's lists already do the same job. The fund history dates should come from the one shared formatter, so the two screens can't drift apart.

Right now ListViewFund.formatDate parses the string with Long.valueOf, multiplies by 1000 to get milliseconds, and formats it with a SimpleDateFormat pattern of "EE, dd MMM yyyy hh:mm:ss a" in Locale.ENGLISH with the Africa/Lagos zone. AgentListViewFund.formatTimestamp is meant to produce the same Lagos date string for the agent's lists. I still need to confirm that it uses the same pattern, locale, zone and seconds-to-milliseconds step, so the fund screen's output does not change. This is the same cleanup as other current changes, such as ChannelsBody and DeviceRegistration moving their shared JSON into base classes, and Help reading mail from Home.

I keep formatDate as a thin delegate rather than updating every caller. Callers elsewhere, probably FundHistoryTask2 or the click listener, keep working unchanged. Once the body delegates, the SimpleDateFormat, Locale and TimeZone imports are unused and can go. Non-numeric input still fails inside the parse, now in the agent's helper. A test should check that a fixed seconds value formats to the same Lagos string through both formatDate and formatTimestamp.